The method in CsbServiceInvocation that reads the service response never closes its reader over the connection's input stream. Each call leaks the underlying stream, and repeated invocations can exhaust connections or file handles. The reader should always be released, including when reading fails.

Right now the method writes the request, closes the writer, and then wraps urlConnection.getInputStream() in a BufferedReader with UTF-8 decoding. It drains the reader into a StringWriter using a 1024-char buffer and returns the accumulated string. The reader is never closed. On success the stream stays open until garbage collection, and if read throws an IOException partway through, it is abandoned too. That probably keeps the HTTP connection from being returned or released.

I'll keep the read loop as it is and put it in a try block, with reader.close() in a finally block, so the reader is closed on both normal return and exceptions. Java 7 try-with-resources would be tidier, but I'm not sure of the project's language level, so try/finally is the conservative choice. The reader is created outside the try: if getInputStream() throws, there is nothing to close. An exception from close() in finally could hide an earlier read failure, and I accept that here. A test should check that the returned string still matches the full response body and that the stream is closed after both a successful read and a failed one.